CalcUtils is hard to read. It has a throwaway temporary that exists only to be cast, a bare literal 0 compared against a member's getType(), and casts to String on values that are already strings. The cleanup should make the code clearer without changing what any method returns.

Right now, the code that reads the dimension name from the enumeration stores nextElement() in an Object local and then casts that local into dim. The ID lookup compares mem.getType() against the bare number 0, and its comment repeats that number. The DimensionMember builder casts qdrMember.getHierarchy() and getLevel() to String, though they probably already return String. None of this is wrong. It is noise, and the literal 0 hides what it means.

I will cast nextElement() directly, which keeps the same ClassCastException behaviour. I will compare against OlapQDRMember.MEMBER and update the comment to match. That only works if MEMBER equals 0, so I need to confirm the constant's value before relying on it. I will also drop the redundant String casts once I confirm the getters' return types. The same tidy-up fits the NameTypeCalcPageRenderer, where the null check and cast are simplified. A test should check that only MEMBER-typed members with non-null data yield an ID.